The PK ranking popup's anchor list adapter no longer lines up with the ranking model and the ranking component it is used with. The accessors it relies on (the model's followed and top flags, and the component's statistic id and tag) have changed shape, so the popup code does not build. The adapter should work against their current API without changing what users see. Tapping an avatar should still report the click with the activity id and ranking type. A followed (online) anchor should still open its channel, and any other anchor the user profile. The picked badge and the live marker should still show per row.

Today the adapter's avatar click calls `NewPkRankingComponent.getStatisticId()` and `getStatisticTag()` for the report. It reads `item.followed` to choose between `JoinChannelIntent.newBuilder(...).setFlag(true).build().join(...)` and `NewPkActivitiesUtils.openUserProfile`. When binding, it checks `item.top` for the picked badge and `item.followed` for `iv_ranking_anchor_living`. The ranking model now exposes Kotlin-style boolean properties, `isTop` and `isFollowed`, which the component already assigns directly. The component exposes the activity id as `actId` and the tag as `rankingType`. So the adapter has to follow those names.

I keep the logic as it is and change the names and the join builder chain. The report still fires before any navigation and also when the item is null. The join path uses `newBuilder(startTime, endTime).build2()` in place of the old `setFlag(true).build()` chain. I still need to confirm that `build2()` produces the same join intent the flagged build did. Every visibility branch stays explicit, so recycled rows never keep a stale badge or live marker. On the component side, calls such as `setSupported`/`setAvatarClickListener` become the `supported` property and `setOnAvatarClickListener`. The model setters become property assignments, and the other view touched alongside this work moves off synthetic view access to `findViewById`. Any remaining callers of the old accessors probably need the same sweep.

A test should show the popup, with refresh on, asking the pick core for the anchor ranking of the right activity. It should also check that the anchors are listed in the order the server returns them, with picked anchors marked. That pins down both the adapter and the component against the new model properties.